In the course question screen, tapping submit sometimes goes straight to the result even though some questions are still unanswered. The usual "还有未作答的题目，确定交卷？" prompt is skipped. The answer mode should also follow the node type. Users need that warning before handing in a partly finished practice.

Right now submit compares userAnswerList.size() with questionList.size() and shows showSubmitPracticeDialog only when the list is shorter. userAnswerList probably does not match one entry per answered question, so it can fill up without every question being answered, and the dialog never appears. The question beans themselves are the reliable record, so I'll count the entries in questionList whose hasAnswer() is true and compare that count with questionList.size(). I'm not trying to repair how userAnswerList is built, because it may still be needed for the payload sent in submitPractice. Separately, answerMode is not set from nodeType before loadData runs. I'll set it to 3 when nodeType is 3 and to 2 otherwise, before loading.

For the test, I'll answer only one of two questions and click btnSubmit on the AnswerCardFragment. The test should assert that the latest dialog shows the unanswered prompt. It should then click the positive button and confirm that AnswerResultActivity starts.